The shared back-press click listener no longer lines up with the classes it calls into. It refers to a shared-pref save method, a ManageDevicesFragment constant and a view-model field on the email and phone update screens that probably no longer exist under those names, so it likely fails to build. The listener should work against the current APIs and keep its behaviour: hiding the firmware-upgrade banner per device, and clearing the last update result before leaving the email or phone screen so a later observer doesn't get a stale value.

The listener switches on a case number and acts on the fragment it was given. For the devices screen it stores a flag under the registration id plus "--firmware_upgrade_hide_banner", then rebuilds the menu and banner list. For ManageDevicesFragment it reads a constant into a local that is never used, then goes back. For UpdateEmailFragment and UpdatePhoneNumberFragment it sets the view model's updateResult LiveData to null before onBackPressed. The names saveKey, NO_VALUE and updateResult are probably what breaks the build: related code elsewhere is moving to accessors like getDeviceId(), removeKey and an editor field, so these helpers seem to have been renamed as well.

I want to fix each call site, not bring back the old names as aliases. For the banner I store a boolean true under the same key with saveBoolean. Whatever reads the flag back has to check a boolean on that exact key, and I still need to confirm that. The key format stays per device. The ManageDevicesFragment local becomes DEFAULT_INDEX. It is still unused, but I'm keeping the line so the change stays small. For the email and phone screens the field to clear is validateRequestLiveData. I need to check that this is the LiveData those fragments observe for the update outcome. Otherwise clearing it would not stop the stale result from being redelivered.

A test should check that the banner close action writes true under "<registrationId>--firmware_upgrade_hide_banner". It should also check that backing out of the email and phone screens leaves validateRequestLiveData null before navigation happens.